Call sites look up the VS player context from a DataCenter through several differently named lookups: from, get, fromDataCenter and getContext. This makes usages hard to find and easy to get wrong. Every caller should use one consistent lookup, with no change in behaviour at the call sites.

In this widget, the VS player context is fetched twice with VsPlayerContext.from(dataCenter). The first read is in the setup path, which reads episode2's onlyTaInfo once as the fallback name for reports. The second is where loggerHelper2 is observed with a PatchProxy-guarded callback. Other files reach the same context through get, fromDataCenter or getContext. All of these take a DataCenter and return a nullable context, so they are probably aliases of one lookup. The spread of names is the problem. I am settling on findByCenter, which says that it searches and can fail.

I am renaming the call only and keeping the safe-call chains, so a missing context still yields null onlyTaInfo and skips the observe. I still need to check that the old entry points all resolve to the same lookup before retiring them. I also need to find the remaining callers in other modules. A test should pin down that findByCenter returns the same instance the old accessors returned, and null for a DataCenter with no context.